Opening the details of an event that is not stored locally shows only the date text it was opened with. The screen should fetch that event's month from the server and show its name and times. The fetch must use the same events filter settings (country, state, zip radius) as the events tab, so both screens send the same request.

Today the presenter's requestEvents builds the filter arguments inline. It reads isRadiusEnabled, then passes the country id and state id. It passes the city zip, radius length and mi/km unit only when radius is on, and null otherwise. The details fragment now needs the same month request when an event isn't stored. Copying that argument building there would let the two drift apart. So I'm adding a performGetEvents overload to IEventsService that takes the ISettingsController. It keeps the same rule, with radius-only fields nulled when radius is off, and delegates to the existing method. requestEvents then just passes settingsController.

The fragment parses the event date as UTC and asks for that month, taking Calendar.MONTH + 1. It skips the fetch on an empty or unparsable date. After the reply it calls showEvent(false) so it doesn't refetch forever. Tests should pin down that with radius off the zip, radius and unit come through as null, and that the tab's request is unchanged.